The futures view model keeps the account's position list in a LiveData called errorEvent. It does not hold only errors: it carries every outcome, the loaded FuturesAllPosition as the socket stream updates it, and failures too. Because of that name, readers treat it as an error channel and misread the socket handler and the dialogs that observe it. The field and its uses should be named for what they hold.

In the futures socket handler, the pricing branch reads vm.errorEvent.value!!, casts it to LoadResult, takes its data as FuturesAllPosition, applies the pricing data to it and posts a fresh LoadResult so observers fire again. The position-update branch reads the same value, mutates the position, and posts a fresh LoadResult only when parsing reports a change. FuturesCallback posts both the loaded positions (kind 1) and failures into the same field. So errorEvent is really "the current position result", and the name is the whole problem. Keeping the field and just adding a comment would leave every call site still saying errorEvent. Renaming it to positionResult, with a doc comment on the view model, fixes it where it is read.

This is a pure rename in this file. The `!!` on the pricing branch and the conditional repost stay as they are. Every reader and writer has to move together: the view model declaration, FuturesCallback's success and failure paths, the close dialog's observe and removeObservers, and DialogChangeTradeMode's observer. Any other users still need a grep. A test should check that a pricing update on a loaded position reposts through positionResult, and that an unchanged position update posts nothing.